The color resource ID holder is named ColorRes2. That trailing "2" is unexplained and doesn't match its siblings ArrayRes, LayoutRes and StringRes. It should be called ColorRes so the resource classes read consistently, with every caller across the app updated to match and no change in behaviour.

This chat list screen imports com.brividor.ColorRes2 and uses it once, passing ColorRes2.transparent to fragmentActionBarContainer.setTitleBackground. The class only maps names to R.color values. Its name is the odd one out among the com.brividor resource holders, so I'm renaming the class itself to ColorRes rather than adding an alias or a second class. A wrapper would leave two names for the same thing, and the stray suffix would stay.

A rename like this breaks the build anywhere a reference is missed. So besides this file, every importer has to be updated: dialogs, activities, adapters, the image loader, the swipe refresh fragment, and probably more. I'll finish with a project-wide search for ColorRes2, including non-Java sources if there are any. The fields keep their names and R.color values, so the title background stays transparent here. A successful compile is the real test, plus a quick check that this action bar still renders transparent.